The dashboard's "See all" link next to the popular services does nothing when tapped. It should open the full list of citizen services so users can browse every service from home. Today that list is only reachable by other routes, and the tests have to push it onto the screen by hand.

In HomeFragment the click handler checks the view id against the cards and tiles, such as layout_digi_locker, and opens the matching fragment through ActivityMain.addFragment. Nothing handles textview_home_seeall_popular. On top of that, FragmentHomeBinding never gives that text view (subtitleText) a listener, so it stays inert. The fix has two parts. First, subtitleText joins the binding's clickable array, which means it gets the presenter click, or none when there is no presenter. Second, HomeFragment gets a branch for that id that adds a new CitizenServicesFragment titled with R.string.tagFragmentAllCertificate, which ActivityMain probably uses to title the screen.

Routing it through the existing presenter listener keeps it consistent with the other tiles, so I don't wire a separate listener. The tests currently add CitizenServicesFragment directly, with a TODO saying so. They should instead click the link and wait for the fragment, through a shared BusTicketTest.citizenServices helper that ScholarshipTest also uses. That pins down that the link actually opens the list.